The Qobuz edit-playlist dialog's view callbacks, `setName` and the save, save-failure and load-failure messages, only accept a non-null playlist name. A playlist with no name yet should still show its header and snackbars instead of failing. The dialog should accept a missing name.

Right now `showSaveSuccessAndDismiss`, `showFailedToSaveAndDismiss`, `showFailedToLoadAndDismiss` and `setName` each take a non-null `String`. The first three pass the name into `getString` with a format resource and then call `showSnackbarAndDismiss`. `setName` passes it to `headerItem.setName` and then calls `notifyChanged`. The presenter's View interface, which I still need to check, probably describes the name as possibly null. With Kotlin's non-null parameters, a null from that side would fail at the call boundary. The matching change is going into related view and listener interfaces elsewhere, such as the Qobuz add-to-playlist and create-playlist callbacks, so this fragment should follow the same pattern.

I'm widening the overrides to `String?` rather than adding null checks or fallback text in the presenter, because the bodies already handle null. `getString` with format arguments accepts a null and shows it as "null". I still need to confirm that `headerItem.setName` takes a nullable value, and to update the View interface declaration so the overrides still match. A test should pass a null name to each callback and check that the snackbar appears, the dialog dismisses and the header updates, with no crash.